In the BVG trip list, tapping the "more" row to load the next page goes wrong when that load fails or comes back empty. The "more" row is removed anyway, so the user can't retry without starting over. Also, the progress shown on that row can end up on the wrong view when the list has made more than one "more" row. A failed or empty page should leave the "more" button in place and showing again, ready for another try. Progress should always appear on the row the user tapped.

Today onEndLoading removes the trailing BvgNextItemObject whenever the adapter has more than one item, whatever the outcome. After a network error or an empty page, the user has lost the only way to ask again. mShowLoaderOnNext is set true in onStartLoading and is probably only cleared on a successful path. A kept row would therefore keep showing progress. So I remove the next item only when success and hasData hold. Otherwise I clear mShowLoaderOnNext and call notifyDataSetChanged, so the rebind shows the button. The comment in onStartLoading needs to say "until the load ends". The binder's bindData uses the fields mLoaderLayout and mTxvNext, which are probably set from whichever holder view was created last. Once a second "more" view holder exists, showProgress lands on the wrong view. The fix is to look up R.id.layout_loader_bvg_next and R.id.txv_bvg_next from the bound view itself.

In the test, after the first page I grab the "more" view and create an extra view holder of the same type, so field-based lookups would be stale. I point http.proxyPort at a closed port to force a failure, and restore it in a finally. Then I click and assert the clicked row is no longer shown, since its progress replaced it. I wait until either the item count changes or the row's button is shown again. Last, I assert the item count is unchanged.